The visitor's document-level hooks, beginVisit and endVisit, take the CAD document type. What the traversal actually wants to bracket is each layout, and today a subclass has no per-layout hook to override. These paired hooks should accept a layout node instead, so visitors can run setup and teardown around each layout.

NodeVisitor has a pair of empty hooks, beginVisit(CadDocument) and endVisit(CadDocument). Their Javadoc notes that they pair by name and that overriding one does not give you the other. The fix is to retarget both to Layout2 from the dxf package, which also means swapping the CadDocument import for Layout2. I keep them as a matching begin/end pair with empty bodies and a parallel comment rather than adding a new hook next to the old one. Keeping a CadDocument overload alongside would leave two beginVisit overloads, and callers passing an ambiguous or null argument would be confusing to resolve.

Other places need to follow. Any code that invokes beginVisit or endVisit with a CadDocument, and any subclass overriding those signatures, has to move to Layout2. Otherwise the overrides quietly stop being called, or stop compiling if they use @Override. Those other files probably need updates, and I still need to check them. A test should pin down that a subclass overriding beginVisit(Layout2) and endVisit(Layout2) receives a call for each layout visited, with the begin call before the end call.